In ToggleRowContent, the toggle row's wrapper calls a helper named SectionHeader, and its doc comment says it forwards to SectionHeader. The helper actually draws a labelled toggle row, so the name misleads anyone reading the code. The wrapper and its comment should refer to the helper by a name that matches what it draws.

ToggleRowContent keeps a title, a checked flag, an onToggle callback and a changedFlags value. When invoked, it casts the changed argument to Number, ignores its value, sets the low bit with updateChangedFlags(changedFlags | 1), and calls ComposeUiHelpers.SectionHeader with those values. The helper takes a label, a boolean state and a toggle callback, so SectionHeader is the wrong name. Other settings screens call it as "Voice Announcements" or "Alert Chime" rows, which makes the misnaming plain. I am renaming the helper to ToggleRow in ComposeUiHelpers.

Every call site has to change along with the helper. That means this wrapper and the direct calls in the alert and sound settings content. A similar rename of LoadingIndicator to RowDivider comes in the same sweep. Arguments and flag handling stay exactly the same, so only the call target and the doc comment change here. I still need to search for any remaining SectionHeader references. A test should pin down that the wrapper still passes updated flags, with 4 becoming 5, to the renamed helper.